Quantities and prices written to AlmaWW always come out with six decimals, whatever precision is asked for. The unit field is meant to have none and quantities should follow the configured decimal count. Also, when the lookup, update or insert fails, the method silently returns. Callers then believe the stock row was saved when it was not. Both problems need fixing.

Right now FloatToString takes an iDeci argument but never uses it. It formats with a plain "%f" under the default locale and swaps any comma for a dot. So the call with iDeciCan for fdWWCan and the call with 0 for fdWWUni both produce six decimals. The fix is to build the format from iDeci, as "%." + iDeci + "f", and keep the comma-to-dot replacement so the SQL literal stays locale-independent. With iDeci of 0, "%.0f" gives an integer string with no separator, which fits fdWWUni. Formatting with a precision rounds rather than truncates, so 11.555 with 2 decimals rounds rather than truncating. The comments that promise six decimals need updating too.

In the catch block, the code closes rdr1 and swallows the exception. I'll keep the close and rethrow e, so the caller sees failures from the lookup, the update or the insert. The enclosing method must be able to propagate the exception. Its callers probably need a look, because they now receive an error they never saw before. Tests should check the exact strings for given iDeci values under a comma-decimal locale, and check that a failed update reaches the caller.